The app details screen keeps two lists under the vague names `list` and `listmap`. One holds the full app list passed in with the launching intent. The other holds the handful of randomly picked apps shown in the "hot" section. With these names it is hard to tell which is which when reading the picking loop or the item click handler, and that is where mix-ups would cause wrong data to be shown or passed on.

The fields should have names that say what they hold. The screen's behaviour must stay exactly the same. The same cleanup is under way in other activities.

In AppDetailsActivity, the first field, `list`, is filled by parsing a JSON string extra from the launching intent into an ArrayList of HashMaps. The picking code then chooses random distinct indices into it. If `list.size()` is below 5, it picks that many indices. Otherwise it picks 5. For each chosen index it copies several keyed values into a fresh HashMap and appends that map to the second field, `listmap`. `listmap` is what AppListAdapter renders in `binding.rv`. If a NullPointerException is thrown, the hot section is hidden. In the item click handler, `listmap.get(position)` supplies a value for the next intent, and the whole of `list` is serialized back with Gson so the next details screen can build its own hot section.

The problem is only readability. Both fields have the same type, and their names say nothing about their roles. In the click handler especially, a reader has to trace back to work out that `position` indexes the displayed subset and not the full list. Getting that wrong would send the wrong entry to the next screen. I want the names to carry the meaning: `appList` for the full parsed list and `hotApps` for the displayed random subset.

I am choosing a plain field rename over a restructure. The code suggests some tempting alternatives. I could pull the duplicated picking branches into one loop bounded by the smaller of the size and 5. I could replace the rejection-sampling loop with a shuffle. I could also add a small model class instead of HashMaps. Each of these would change behaviour or at least risk changing it, and would mix a refactor into a naming change. Keeping this step to renames means it can be checked by eye: every use of the old names maps one-to-one to a new name, and no logic moves. The string keys passed through stringDecrypt and the key-copy lines stay as they are. Only the receiver objects get new names.

There are edge cases to watch in the rename itself. Both branches of the size check, the inner reselect lines inside the `while (earlier < i)` loops, and the adapter construction must all point to the right field. If one occurrence of `list.size()` were missed, the code would not compile, because the old field is gone. That makes the compiler a useful check. The riskier mistake would be swapping the two names by accident, for example passing `appList` to AppListAdapter. I will check that the adapter receives `hotApps`, that the click handler reads `hotApps.get(position)`, and that it serializes `appList`.

The same sweep reaches other activities. In SearchAppActivity, the `map` field becomes `resultPage`, while its `listmap` field keeps its name for now. The remaining activities that change alongside this one still need a look to confirm that every reference was updated. Nothing outside this class should touch these private fields directly.

No new behaviour needs a test. A regression check should still pin down the existing behaviour. When the intent carries five or more apps, the hot list shows five entries drawn from distinct indices. When it carries between one and four, it shows that many entries. Tapping a hot item should start the next details screen with the full app list serialized, not the displayed subset. A quick manual pass through the details screen and one hop onward would confirm the same.